The tooltip's arrow shows up as a plain filled rectangle in the bubble colour, not as a pointer. It should be a triangle in the same colour that points from the bubble toward the anchor, matching whichever side the tooltip sits on. Without that, tooltips look boxy and don't clearly point at their target.

Right now `arrowDrawable` returns a `ColorDrawable(background)`. Laid out at `arrowWidth` by `arrowHeight` (12dp by 6dp), that draws a small solid rectangle stuck to the bubble. It carries no direction, so whether the tooltip sits above, below or beside its anchor, the arrow looks identical and never narrows to a point. The fix is a dedicated drawable that fills a triangle path in the bubble colour and picks its orientation from `position`. I'll pass both `background` and `position` into a new `TriangleDrawable` and drop the `ColorDrawable` import.

I'm not using a shape drawable such as `GradientDrawable`, which is already imported. It only draws rectangles, ovals, lines and rings, so it can't make a triangle without rotation tricks. Edge cases: left and right positions probably need the width and height swapped, so I need to check how the caller sizes the arrow view. I also need to confirm which direction each `position` value points, and that `setAlpha` and `setColorFilter` are honoured. A test should check that the apex faces away from the text for each position and that the fill colour equals `background`.